The ambient display state message, and its sibling message classes, don't work with the standard protobuf-lite runtime. They extend a base class and override a dispatch hook whose shapes differ from what the library expects, and their repeated fields use a local list type. As a result, the library can't build, parse or create builders for them. They need to line up with the real protobuf-lite API so they behave like ordinary generated lite messages.

Right now AmbientDisplayStateMessage implements a local MessageLite and overrides a method `a(int i, Object obj)`. That method switches on `i - 1`, so the int it receives is one-based. Case 2 builds a `RawMessageInfo` from the schema objects (a `Binding2` of string to the enum `AmbientDisplayState`, plus `FieldVerifiers.g`). Case 3 makes a new instance, case 4 a `MessageBuilder`, and case 5 returns `defaultInstance`. The `states` field is typed as `FrozenList`. None of this matches `com.google.protobuf.GeneratedMessageLite`. Its hook is `dynamicMethod(MethodToInvoke, Object, Object)`, it expects `newMessageInfo(...)`, and it declares repeated fields as `Internal.ProtobufList`. So I'm moving the class onto those names. It will implement `MessageLiteOrBuilder` and take the three-argument signature. The switch will run on `method.ordinal()`, which is zero-based, so the existing case numbers 2 through 6 keep meaning the same actions without any renumbering. Case 4 will return a `ProtoBuilder`.

A wider rework of the body is tempting, but I'm keeping each case's logic intact and only swapping the API surface. The sibling classes (AmbientSettingsMessage, IntPairMessage2, NestedConfigMessage, SettingsMessage3, ConfigListProto) get the same treatment in step. Some things still need a look: `getStates` is still declared to return `FrozenList`, the constructor still assigns `FrozenList.a`, and the getter still uses `.b` and `.a()` on the list. I have to confirm those fit `Internal.ProtobufList`. A test should check that each `MethodToInvoke` value dispatches to the right result, and that a message with several `states` round-trips through serialization.